In the brand shop list, rows that show fewer than three shops sometimes display a shop name, cover image or logo that belongs to a different brand. This happens after scrolling, because the row reuses whatever an earlier brand left in the empty slots. Unused shop slots should appear blank, so each row shows only its own brand's shops.

In convert, BrandShopAdapter only writes a slot's views when that slot has a shop: slots fill in order from item.shops. The cover image is written only when the shop has more than one ftServices entry. Because the RecyclerView reuses view holders, a holder bound to a brand with three shops keeps its third name, cover and logo when it is rebound to a brand with two. The existing comment even says the third slot's views "are not written". The same stale cover can also appear in a filled slot whose shop has too few services.

My plan is to reset all three slots before the fill: empty the name text and null both image drawables. A small helper taking the three view ids keeps this compact. I considered adding else branches for each condition, but the nested conditions make that easy to get wrong, and it would not cover the cover-image case cleanly. Resetting everything up front handles every case. One caveat is that a Glide request that is still loading could probably land after the clear, and I should check whether GlideUtils cancels earlier loads.

I also need to update the comment. A test should bind a three-shop brand and then a two-shop brand to the same holder, and confirm that slot three is empty. It should also cover a shop with one service having no cover image.